Query state-change events carry the query's state as a generic AbstractMap. Listeners that receive StateChangingEvent or StateChangedEvent cannot treat that state as a metadata map without casting. The events should carry and expose the metadata map type directly. This keeps them consistent with how queries now hold their maps.

StateChangingEvent currently has two constructors that take an AbstractMap state, one with a message string and one with a message id. Both pass the state up to StateChangeEvent, which stores it and returns it from getState. The query's maps are now kept per dimension, per edge and as a default, all typed as MetadataMap. The AbstractMap typing on the events is therefore both looser than the real data and out of step with it.

I am retyping the state parameter as MetadataMap in the base class, in StateChangedEvent and in this class, and leaving the id and message handling alone. A plain swap of types is enough, because these constructors only forward their arguments. Widening or adding overloads would keep the ambiguity in place. Callers that build these events or read getState still need a check so they pass and expect MetadataMap. The compiler will catch any that are left. A test should build a StateChangingEvent with a MetadataMap and confirm getState returns the same instance with the type intact.